The client downloader tests build the same paths in several places. The update service is started from a freshly re-resolved path, not from the client jar the setup step actually produced. The staging-folder helper only knows the real checksum and creates the folder as a side effect. Because of that, two assertions spell out the staging name by hand, one of them for the bogus all-zero hash. I want every test to use the jar that setup built and to derive the staging folder for any hash in one place. Then the tests stay correct if the builder's output location or the staging naming changes.

In `makeClient` the tests call `LauncherProcess.client(jars.resolve("client.jar"), "2.0.0")`, keep the returned path in a local, read its bytes and compute `sha256` from it, and then drop it. Each test then starts `UpdateService` with `jars.resolve("client.jar")` again. That only works while the builder writes exactly where it was asked and returns that same path. The method returns a path, so it is meant to be used. If the builder ever places the jar elsewhere, the service would serve a file that differs from the bytes and hash the assertions compare against, or a file that does not exist.

So I want the returned path kept. I'll add a static `jar` field beside `client` and `sha256`, assign it in `@BeforeAll`, and pass it to `UpdateService.start` in all four tests. A static field fits because the jar is built once per class under the static `@TempDir`.

The staging helper has two problems. It is fixed to `sha256`, and it calls `Files.createDirectories`. Because of these two problems, `rangedDownloadResumesSavedSections` and `failedVerificationLeavesTheInstalledClient` concatenate `Main.CLIENT_NAME + ".parts-" + hash` themselves, so the naming rule lives in three places. Because it creates the directory, I can't use it in an assertion that the folder is gone: asking for the path would bring the folder back. I'll make it `staging(String hash)` and have it only resolve the path. The tests that seed part files will wrap the first use in `Files.createDirectories` and then resolve `0.part`. In the corrupt-section test the second write, `1.part`, can use `staging(sha256)` directly, because the folder already exists by then.

One consequence is that the exists-check in the resume test becomes `assertFalse(Files.exists(staging(sha256)))`. It is now a real check, with no risk of the helper creating what it tests for. The mismatch test lists `staging("0".repeat(64))` and expects zero entries. That still depends on the downloader leaving that folder in place but empty after a checksum mismatch. I keep the expectation as it is; I'm only routing the path through the helper.

With a field named `jar`, the validator lambda in `download`, currently `jar -> valid`, would shadow it. That is legal, but it reads as if the lambda were using the test jar. I'll rename the parameter to `file`. The behaviour is unchanged: the validator still ignores its argument and returns the `valid` flag.

The tests should still pin down the same behaviour. A resumed ranged download reports `CHUNK` first and the full length last, and leaves no staging folder behind. A corrupt saved section resets progress to zero and is downloaded again. A hash mismatch or a failed validation leaves the installed file reading "installed". A plain reply without ranges still yields the full client. Other files are changing too, so I should check that `LauncherProcess.client` and `UpdateService.start` still take and return these types. I should also confirm that the downloader names its staging folder exactly as the helper assumes.